The portrait-picking test in PlayJobsTest writes its picked image, hero.png, straight into the shared system temp directory. That file is never cleaned up and can collide with a leftover file or with other runs using the same name. The test should use its own isolated scratch file that is removed once the test finishes.

Right now pickedPortraitIsSavedAndShown builds the file as new File(System.getProperty("java.io.tmpdir"), "hero.png"), writes an 8×12 bitmap into it through a FileOutputStream, and then hands it to the picker flow. Nothing deletes the file afterwards. A stale hero.png from an earlier run can sit there, and two test runs in parallel on one machine would write to the same path. I want each test to get a fresh directory that the framework deletes.

JUnit 4's TemporaryFolder rule does exactly that, and it fits the existing JUnit 4 and Robolectric setup, so I'll add it as a public @Rule field and call folder.newFile("hero.png"). newFile creates an empty file, and the FileOutputStream that follows just overwrites it, so the rest of the test stays as it is. I'd rather not add manual deleteOnExit or try/finally cleanup, because the rule already handles teardown even when the test fails. Afterwards the test should still prove that the chosen portrait is saved and shown. It just no longer depends on the shared temp path.